The RelativeLayout's custom CoordinatorLayout behavior never hooks into CoordinatorLayout's dependency callbacks: its two overriding methods carry unclear one-letter names that match nothing in Behavior. It should follow the Toolbar dependency and report changes, and the project must build against the real support library.

Right now CustomBehavior declares `b` and `c` with @Override. Each forwards to a helper: `isToolbarDependent` for `b` and `isAlwaysDependent` for `c`. The Javadoc says the first should accept only a Toolbar dependency and the second should answer true for every dependency. Those are the contracts of `layoutDependsOn` and `onDependentViewChanged` on CoordinatorLayout.Behavior. With the current names, @Override either fails to compile or the methods are never called, so CoordinatorLayout never learns that the RelativeLayout depends on the Toolbar.

The fix is to give both methods the real framework names and keep the parameters and helper calls as they are. I would not move the logic into the helpers or change what they return, because only the callback binding is wrong. The same kind of renaming is probably needed elsewhere, since the drawer code and MainActivity also call unclear short names where support-library, Volley and BoomMenu APIs are expected. A test should check that `layoutDependsOn` returns true for a Toolbar and false for other views, and that `onDependentViewChanged` returns true for any view.